The session singleton in com.soltator.retrofit is now SoltatorSession, no longer ApiSession. The password-change worker still imports and calls ApiSession, so it will not compile against the renamed class. It must use the new name, like the other workers, so the build works again.

Right now ChangePasswordWorker builds a JSON body holding the new password. It then fetches the REST interface and the current user id from ApiSession.getInstance(), and calls updateUserSettings with them. The other workers, such as AddWineWorker, AddToWishlistWorker, AddReviewWorker and AddUserStoryWorker, are being moved to SoltatorSession at the same time. So this file is one more caller of the old name that has to follow. I will only swap the import and the two getInstance() references. getRestInterface(), getUserId() and the updateUserSettings call stay exactly as they are.

I am not adding a deprecated ApiSession alias. That would leave two names for one singleton. A plain rename keeps every caller on the same instance, so the user id and rest interface can't drift apart. There is no behaviour to test here beyond compiling. Still, it is worth checking that a password update still reaches updateUserSettings with the current user's id. I also need to search the project for any other ApiSession references that may still be left.